The project has its own array helper class that duplicates operations the Kotlin standard library already provides, such as toList, first, indexOf, contains and drop. We want that duplication gone and every caller on the standard array functions, so there is one well-known implementation and less custom code to maintain.

In this class, the click-handling path strips the "bmcp" query parameter from the opened link. It builds the list of parameter names with ArrayUtils.toList on a one-element String array, and the import of unnamed.ArrayUtils exists only for that call. The helper is a hand-rolled copy of an array-to-list conversion that kotlin.collections.ArraysKt already supplies. The class already imports kotlin.collections.CollectionsKt, so adding ArraysKt fits the existing style. Since this is Java code, I call ArraysKt.toList directly rather than a Kotlin extension.

The behaviour has to stay the same. The list still holds "bmcp", so the isEmpty guard passes, and the rebuild that clears and re-adds the query is unchanged. Other callers move over as well: Kotlin files use extension calls like values().first() and indexOf, and Java files use ArraysKt.contains and ArraysKt.drop. drop takes its arguments in the reverse order from dropFirst, so I need to double-check the order at that call. Once no callers remain, the helper can probably be deleted. A test should check that an opened link with bmcp and other parameters keeps everything except bmcp.